Several popup windows cast their inflated root view to LinearLayout, even though the result is only used as a plain View. This makes them fail at runtime if a layout's root element changes type, and it leaves a needless import behind. The popups should work with whatever root their layouts declare.

In SortWindow the constructor inflates R.layout.sides_popup_sort and casts the result to LinearLayout before assigning it to a local declared as View. The cast adds nothing: the code then only calls findViewById on mainView, which exists on View. The cast ties the code to the XML's root tag, though. If someone changes that root to a FrameLayout or ConstraintLayout, the popup throws ClassCastException when it is built. The same pattern appears in FilterWindow, AreaWindow and CategoryWindow.

The simplest fix is to drop the cast and keep the View type, rather than widen it to ViewGroup or hold onto a concrete layout type. Once the cast is gone, the LinearLayout import in each file is unused and goes too. Nothing else in these classes probably depends on LinearLayout-specific methods, but the field declarations in the other windows still need a look. A check that each popup still inflates and finds its child views is enough.